The logging facade is imported everywhere as `app.logging.Logger2`. The trailing "2" carries no meaning. It makes call sites look like they use a second or temporary logger. The logger should be reached as `app.logging.Logger` across the codebase: the packet formatter, the HTTP/HTTPS sockets and clients, the serial and USB port code, the Bluetooth link, the redaction filter, and the rest. The goal is one clearly named logger that new code finds without guessing. Nothing that gets logged should change. The messages, the levels, and the return codes around them stay exactly as they are.

Right now `PacketFormatter` imports `app.logging.Logger2` and calls `Logger2.getInstance().log(...)` on every early-exit path in its two packing routines. Those paths cover a null request (-998), an unset trans type (-1000), an unknown trans type name (-1004), a null request list from path building (-995), and an empty list (-996). The second routine also has one branch for any type name other than "A18", which logs "packManage,trans type not set" and returns -1000. The same `Logger2.getInstance()` singleton is used in the transport classes (`HttpSocket`, `HttpsSocket`, `PlainSocket`, `HttpClient`, `HttpsClient`), in `SerialPortConnection`, `PaxBtLinkImpl`, `UsbDeviceFactory` and `DecodeFilter`. Between them they call `log`, `logInfo`, `info` and `debug`.

What I need is a pure rename at the call sites: the import becomes `app.logging.Logger`, and each `Logger2.getInstance()` becomes `Logger.getInstance()`. Arguments, message strings and surrounding control flow stay byte-for-byte the same. That keeps the change easy to review and means log output does not shift. I could leave a `Logger2` alias that subclasses or delegates to the new name. I'd rather not, because it keeps the confusing name alive and invites new uses. Updating every importer in one pass is cleaner, as long as the project compiles afterwards.

The main risk is a name clash. Any file that already imports another `Logger`, for example `java.util.logging.Logger` or a third-party one, would become ambiguous or silently bind to the wrong class. I still need to check each touched file's imports for that. The logging class itself has to exist as `Logger` in `app.logging` and expose the same `getInstance`, `log`, `logInfo`, `info` and `debug` methods. That part of the rename happens alongside this and needs a look to confirm the signatures match. I also need to search for any remaining reference to `Logger2`, including reflection or configuration strings, so nothing is left pointing at the old name.

Tests don't need new behaviour to pin down. A compile of the whole project is the real check. Beyond that, it's worth asserting that `PacketFormatter` still returns -998, -1000, -1004, -995 and -996 on the same inputs, and still writes the same messages through the logger singleton.